The "酒店随机返" (hotel random refund) line in the order-booking fee detail still reads the red-packet amount from the dynamic price data. The booking page's other promotion consumers now read promotion data from a single promotions source. The fee detail should read from that same source, so that the red-packet line appears exactly when the firefly promotion banner shows a positive amount, and always with the same value.

Today the provider walks getDynamicPriceViewModel().getFireflyRedPacketInfo().redPacketPrice. It adds an item only when the info and the price exist and priceValue is above zero. The item's name comes from the remark lookup for key "hotelRandomRefund" under 153800, falling back to "酒店随机返". Its value is "返" plus the formatted currency plus the display price. FireflyPromotionView decides visibility from the promotions model, and PrimeBenefitDetailProvider and PromotionDetailProvider read prime benefits and immediate promotions from it too. That leaves this provider as the odd one out. If the two sources ever diverge, the fee detail could list a refund that the banner hides, or the reverse.

I plan to point every read in the condition, and the redPacket assignment, at getPromotionsModel(). I will keep the display rules unchanged: the same comparison and the same name and value formatting. The chain still does not null-check the promotions model itself or redPacketPrice.price, while FireflyPromotionView and the sibling providers guard more links. Those gaps still need a look against how the promotions model is populated.

Tests should cover several cases: a positive price produces exactly one item with the expected name and value; a zero or negative price produces none; a missing red-packet info or missing redPacketPrice produces none; and an empty remark falls back to the built-in label.